The password policy model now exposes its rules under different names. The minimum length and the three flags for lower/uppercase, special characters and numbers are plain properties, not the old `minLength()`, `requiresLowerUppercase()`, `requiresSpecialCharacter()` and `requiresNumbers()` calls. The password policy helpers still use the old calls, so they no longer build against the model. Please bring the helpers in line with the model so the project compiles again. Violation checks, the list of met rules, the on-screen policy description and the overall validity check must behave exactly as they do today.

PasswordPolicyUtils reads four things from a PasswordPolicy. It reads the minimum length, and it reads three booleans that decide whether lower/uppercase letters, special characters and numbers are needed. It uses them in four places. findViolationsForPolicy collects the rules the password breaks. The second function collects the rules it meets, including MIN_LENGTH whenever the length is at least the minimum. The builder makes the SpannableString lines for the policy text, where the minimum-length line is always shown and the other three only when their flag is set. isPasswordValid folds the same checks into one boolean. Every one of these reads goes through the old method-style calls.

The model probably now gives these values as Kotlin properties: minLength, isLowerUppercase, isSpecialChars and isNumbers. That would explain why the old calls no longer resolve. The fix is to swap each call for the matching property. I keep the mapping strict. minLength() becomes minLength, requiresLowerUppercase() becomes isLowerUppercase, requiresSpecialCharacter() becomes isSpecialChars, and requiresNumbers() becomes isNumbers. Pairing the special-character flag with the number check by mistake would compile cleanly and still be wrong, so each pairing needs care.

I could add thin wrapper methods with the old names back onto the model, or write extension functions here that keep the old call sites. Either one leaves two names for the same value. Callers would drift between them, and the utilities would still suggest an API the model no longer has. A direct rename is small and mechanical, and it leaves one clear way to read a policy. I also leave the odd nested form `if (flag) if (!Pattern.matches(...))` alone. Merging those conditions would be harmless, but it is not part of this job and would make the rename harder to review.

The edge cases carry over unchanged because only the accessors move. The comparisons stay exactly as they are: `<` for a violation and in isPasswordValid, `>=` for a met rule. So a password that is exactly the minimum length still passes. As the existing comment says, a minimum of zero or less is met even by an empty password. The regexes LOWER_UPPERCASE_REGEX and SPECIAL_CHARACTER_REGEX are still applied with Pattern.matches. The number check still compiles NUMBER_REGEX and uses matcher.find. The string resource for the minimum-length line still gets the integer length.

Beyond this file, any other caller of the old PasswordPolicy methods needs the same rename. That includes tests, fragments, and anything that builds or mocks a policy, so I will search the project for the old names. The nearby rename of WhatsNewFragment.createBundle to createArguments in WhatsNewManager is a separate accessor update of the same kind. It does not touch this utility. If tests mock PasswordPolicy with the old method names, those stubs have to move to the property getters.

Tests should pin down behaviour, not names. For a policy with all three flags set, findViolationsForPolicy should report each rule a weak password breaks. The met-rules function should report MIN_LENGTH and each satisfied rule for a strong password. isPasswordValid should be false one character under the minimum and true at exactly the minimum when no other flag is set. A policy with every flag off should ignore character classes completely. One case per flag, with only that flag on, confirms each property maps to its own rule and that none are crossed.